The scheduler that wakes the app through AlarmManager or JobScheduler no longer builds. It still imports the app-context, logger and package-manager helpers from the old `util` package and calls them by their old method names. Those helpers now live in `app.core` under new accessor names, and the rest of the code base is being moved over to them. The scheduler should use the consolidated helpers so the project compiles again. How wake-ups are scheduled must not change: the interval, persistence, retry and fallback behaviour, and what gets logged, should all stay as they are.

Right now `WakeupScheduler` imports `util.AppContext`, `util.Logger` and `util.PackageInfoProvider`. It gets its context through `AppContext.get()` in the alarm path, the job path and `buildAndSchedule`. It checks `RECEIVE_BOOT_COMPLETED` through `PackageInfoProvider.getPackageManager()` to decide whether to ask for a persisted job. It reports failures through `Logger.error` and the "interval had to be changed" notices through `Logger.info`. It also reads the job id through `SettingsHolder.get()`, which has no import, so that class probably sits in the same package. Its accessor has been renamed as well.

The cause is the move of these helpers into `app.core`, where the accessors have different names. Other files already use the new ones. `DeviceInfoV26` calls `PackageInfoProvider.getPackageManager2()`. The new referrer receiver and display utilities call `AppContext.getAppContext()`. `Analytics` reads `AppContext.appContext` and `Logger.reporter`. So the scheduler is one of the last callers still tied to the old names. I'll point the imports at `app.core` and use `getAppContext()`, `getPackageManager2()`, `logError`, `log` and `SettingsHolder.getInstance()`. I could leave forwarding shims in `util` instead, but that keeps two entry points for the same thing, and everything else is converging on `app.core`. A plain rename at each call site is clearer.

I need to keep the behaviour identical. The decision to stop after the first failure applies when the timeout is non-zero and at most a week. In that case the error is reported and nothing else happens. Otherwise the interval is clamped and the job is rebuilt with the same persistence choice. If that still fails and `persist` was set, the code tries once more without persistence. Only after that does it report the error. I should check that `Logger.log` is really the info-level call and not something louder or quieter. I should also check that `logError` still passes the exception through the reporter chain that `Analytics` wraps with its `PreconditionLogger`. If it doesn't, failures would stop reaching analytics without anyone noticing. In `buildAndSchedule`, the fallback job id of 1205629301 used when the stored id is null or 0 stays as it is.

Any other caller of the `util` helpers has to move in the same step. Once nothing refers to the old package, it can go. I'll search the project for `util.AppContext`, `util.Logger` and `util.PackageInfoProvider`, and for `SettingsHolder.get()`, before I consider this done.

Beyond the build passing, a test should pin down a few things. The persistence flag should follow the boot-completed permission result from the new package-manager accessor. When the first schedule succeeds, nothing should be logged. When a clamped reschedule succeeds, the interval-changed message should be logged with the new timeout. When every attempt fails, exactly one error should be reported under the "scheduleJob" tag, including after the non-persisted retry.